The test base for the app's Robolectric tests needs a way to wait until a screen launches another screen for a result, picking out the launch it cares about and ignoring any others. The new unlock-flow tests must catch the scan screen that opens when the user taps use-bike. They then hand a scanned code back through that same request. Today there is no helper that waits for such a launch or returns the request so a result can be delivered to it.

The base class already has a helper that takes a started intent, asserts that its component class matches the expected type, and builds that activity with Robolectric. That covers plain starts. It does not cover for-result starts, and it does not let me skip unrelated launches. Tapping use-bike on the home screen may start other activities for a result before the scan screen opens, for example a permission or Bluetooth request. So I need to poll shadowOf(from).getNextStartedActivityForResult() inside runUntil. I drain the queue, drop every entry that fails the predicate, and stop at the first one that matches. I keep the whole IntentForResult rather than only its intent, because receiveResult needs that intent to send the code back.

runUntil takes a BooleanSupplier, so the match is passed out through a one-element array. I also want a small component(Class) predicate that checks for a null component before comparing class names, since some intents, such as settings actions, probably have no component. A test should pin down that the use-bike tap yields a CaptureActivity request and that a code returned through it is handled.